In the main feed list, deleting a photo, sending a message on a row or praising a photo can act on the wrong row. The server replies after a delay, and if the list has gained, lost or reordered rows by then, the action lands on whatever row now holds that position. The wrong photo's local record can be deleted, or the wrong praise count bumped. Each action should always apply to the row the user touched. Separately, recycled rows sometimes keep showing an old comment, and blank or whitespace-only comments still show an empty comment button.

In the main item adapter, the delete path, onSendMsg and the praise click each build a Handler that runs when the server replies. Inside those handlers the code calls getItem(itemPosition) or getItemViewType(itemPositon) with the index captured when the action started. So the row is looked up when the reply arrives, not when the user acts. In the meantime a refresh, an insert at the top or another delete can shift the list. Then the index points at a different HashMap. The delete handler would pass that other row's "pic_url" to networkPhotoBase.deletePic, and the praise handler would raise the wrong row's "collect_num".

The fix is to fetch the row's HashMap, and for onSendMsg its view type, synchronously before the Handler is created, and let the handler use that captured object. This is the pattern I'm also applying in the friend list and the hottest-detail and sb-detail adapters, where deletes now remove the captured entry or use a captured pic id instead of an index. The adapter itself suggests another route: keep the index and re-check the list size or the pic id at reply time. But that only catches some shifts, and it can't find where the row went. Holding the object answers both questions at once. For praise, pic_id is read from the same captured map, so the request and the count update always refer to the same photo.

One consequence needs thought. If a refresh replaces the backing list with new maps rather than changing it in place, the captured map is orphaned. An increment to "collect_num" then changes an object no longer displayed. I think that is acceptable, because a reload brings fresh server counts anyway. Deletes key local storage off values read from the captured map, so they stay correct. I still need to check how the success branch of the delete handler removes the row from the list. If it still removes by itemPosition rather than by the captured map, the fix is incomplete and that spot must change too. The same goes for any remaining uses of itemPositon in onSendMsg outside the else branch.

The comment button is a separate display bug in the flow row binding. btn_commend2 is only made visible when displayComment is non-null and non-empty, and nothing hides it otherwise. A recycled view can keep a previous row's comment. I'll add an explicit GONE branch, and test with trim() so a whitespace-only comment counts as empty rather than showing a blank button.

Beyond this file, the other adapters need the same look. FlowDetailAdapter reads sender_number from currentIndex where the passed position is meant, and that is being corrected alongside. The friend list's edit-mode toggle only set visibility one way, the same recycling issue as the comment button.

Tests should pin down four cases. First, start a delete, insert a row at the top before delivering a success reply, and assert that the touched photo's record and row go away while the newcomer survives. Second, do the same for praise and check that only the touched row's "collect_num" rises by one. Third, for onSendMsg, make sure the reply is handled by the touched row's view type and item. Fourth, bind a row with a comment, rebind that view with a null, empty or spaces-only comment, and assert the button is GONE.